The bill-payment fragments (PrabhuNet, AlishaNet, SajiloNet, PrabhuTV and others) do not agree on how they get the JSON deserializer. Some call a top-level `getDeserializer()` and others call `GsonProvider.getDeserializer()`. Parsing of bill responses should go through one shared entry point so it behaves the same on every payment screen.

These fragments also need to be easier to test. The bill-detail building and display helpers, the view model, the idle timer and the transaction presenter should be reachable from tests. Each fragment's leftover `pin` field, which no longer seems to serve any purpose, should go.

In this fragment the bill-info response is handled in a few steps. The code pulls `responseData` out of `billDataResponse.data` with `JSONObject` and stores it in `paymentModel.responseJson`. When the data is non-null and non-empty, it parses the whole payload into a `BillResponse` through the top-level `getDeserializer()`. The sibling fragments do the same parse. AlishaNet uses the same top-level function, while PrabhuTV and SajiloNet use `GsonProvider.getDeserializer()`. Two access paths to what is presumably the same deserializer is the inconsistency I want gone. I am routing all of them through `JsonMapper.getDeserializer()`, so every payment screen reads `BillResponse` from one place and any later change to deserializer configuration lands everywhere at once.

I am leaving the surrounding parsing logic alone. The `JSONObject` extraction, the null and length check, and the visibility changes on `btnBillInfo` and `layoutInitialInfoContainer` all stay as they are. I am only swapping which object hands out the deserializer. Before I rely on `JsonMapper.getDeserializer()` returning an equivalent configuration, I still need to compare it with both old paths. If it differs, for example in naming policy or null handling, the `BillResponse` fields could parse differently on some screens.

The second need is testability. `buildBillDetailItems` holds the real logic here. Per its doc comment, it yields three customer rows without a plan and two more, the plan name and formatted amount, when a plan is selected. It is private today, so a test cannot check it directly. I am dropping `private` from it, from `showBillDetails`, from `paymentViewModel`, `lifecycleHelper` and `transactionPresenter`, and from the similar members in the sibling fragments. A test can then inject a presenter or view model and assert on the built rows. I considered testing only through the UI, but checking row counts through the RecyclerView is far more fragile than calling the builder directly. The fields stay `var` or `lateinit var` because tests need to assign them.

The `pin` field looks unused in this fragment and in the others, probably because the PIN now flows through the base class `BaseTransactionWithLaterPinRequestFragment`. I will confirm nothing still reads or writes it before deleting it in each fragment. Removing the `getDeserializer` import needs a check for any other call in the file that would break the build.

A test should pin down that `buildBillDetailItems` returns three rows for a null plan and five for a selected plan, with the plan name and formatted amount last. It should also check that the same bill JSON produces an equal `BillResponse` through the shared deserializer on each fragment.